Several of the surah screen fragments each carry their own public helper whose only job is to return the host activity. It is duplicated in every fragment, and its name suggests lifecycle-aware behaviour it does not have, which misleads readers. It also widens each fragment's public surface for no reason. I want these fragments to get their host activity through the standard framework call directly, with the redundant helper gone everywhere. Nothing should change at runtime: phone-state listening, the internet check, opening the Arabic-text screen, interstitial display and ad sizing should all work exactly as before.

Right now this fragment, like the sibling fragments sure_tin, sure_fetih, sure_duhan and others, defines a public getLifecycleActivity() whose body is just this.getActivity(). Every place that needs the host activity goes through it. That covers fetching the TelephonyManager in callStateListener, the ConnectivityManager in internetKontrol, building the CLEAR_TOP Intent to yasin in onClick, passing the activity to mInterstitialAd.show, and reading the default display in getAdSize and getAdSizeInline. The indirection adds nothing. The name implies some lifecycle awareness the method does not provide, so a reader is likely to assume there is special handling when there is none.

The plan is to replace each call with getActivity() and delete the helper and the android.app.Activity import, which existed only for its return type. I am not turning the helper into a shared base class or a utility method. That would keep the misleading name alive, and these fragments already extend Fragment directly, so there is no natural common parent to put it in. A rename would also keep a one-line pass-through that every maintainer has to look up. Calling the framework method is the most obvious form and matches what other Android code expects to read.

The behaviour is identical, because the helper was a pure delegate with no caching, no null handling and no other logic. Whatever getActivity() returns in a given lifecycle state, including null while the fragment is detached, is what the callers already received through the wrapper. Adding null guards is outside this cleanup, and whether any of these callers can run while detached is worth a separate look. Every use here only needs an Activity or a Context. getSystemService, the Intent constructor, getWindowManager and the interstitial's show call all accept whatever getActivity() returns for the Fragment type in use, so no casts are needed.

Because the helper was public, I need to search the whole project for other callers of getLifecycleActivity before removing it. A host activity or adapter might call it on a fragment instance. The same replacement has to happen in every fragment that defines its own copy, not just this one. After dropping the Activity import I should confirm that nothing else in each file refers to the bare Activity type, or the build will fail.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a quick manual pass on one fragment should confirm a few things still work. Tapping the Arabic-text button still opens its activity. The internet check still gates network work. The banner sizes still come out right. An incoming call still pauses playback as before.